The in-app update code in the main activity, and its install-state callback, is hard to read and risky to maintain. It compares update availability, install status and update type against bare numbers such as 2, 3, 11, 0 and 1, so a reader cannot tell which state each branch handles. The update-check listeners also carry a redundant cast and long chains of throwaway local copies of the update manager and update info. I want this code to say what it means and lose the clutter, with no change to how updates are detected, started, resumed or announced.

Right now `onCreate` asks `appUpdateManager` for the update info. If `updateAvailability()` equals 2, it checks `isUpdateTypeAllowed(0)`. When that passes, it registers `updateListener` and starts a flow with type 0 and request code 530. Otherwise it checks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` and starts a flow with type 1. `onResume` shows the update snackbar when `installStatus()` is 11, and resumes a flow when `updateAvailability()` is 3. `MainActivityResultCallback.onStateUpdate` also compares `installStatus()` against 11 before calling `MainActivity.onUpdateDownloaded`. None of this is wrong, but a reader has to know the Play Core numbering to follow it.

The fix is to use the library's own constants. `UpdateAvailability.UPDATE_AVAILABLE` replaces 2 and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` replaces 3. `InstallStatus.DOWNLOADED` replaces 11 in both the activity and the callback. `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` replace 0 and 1 in the `isUpdateTypeAllowed` checks. These constants carry the same values as the literals, so every comparison keeps its meaning. I'll import them from the `install.model` package. I could define my own named constants in the activity instead, but that only duplicates the library and could drift from it.

The local aliases go next. `appUpdateManager1`, `appUpdateManager2`, `appUpdateManager3`, `appUpdateManager11` and `appUpdateInfo1` only copy the field or the lambda parameter and are then used once. The lambdas capture the enclosing `MainActivity`, so `this.appUpdateManager` and the bare `appUpdateManager` are the same field. Calling `appUpdateManager.registerListener(updateListener)` and `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, …)` directly is therefore equivalent. `updateListener` is assigned before `addOnSuccessListener` is called, so the listener registered in the flexible branch is the same object as before.

The `(OnSuccessListener<AppUpdateInfo>)` casts on the lambdas are redundant. `addOnSuccessListener` on a `Task<AppUpdateInfo>` already gives the lambda its type. Dropping the casts lets the `com.google.android.play.core.tasks.OnSuccessListener` import go; the `Task` import still has to stay. I need to confirm nothing else in the activity uses `OnSuccessListener` before removing that import.

I'm keeping the scope tight. The integer update type passed to `startUpdateFlowForResult` (0 and 1), the request code 530 and the `context11`/`context` locals stay as they are. I'd rather not change which overload is called in a readability pass. The flexible branch still unregisters the listener when starting the flow throws, and the immediate branch still registers nothing. That ordering and the catch blocks stay untouched.

Because the behaviour should not move at all, a test should pin the existing paths down. This probably needs a fake update manager. When an update is available and flexible is allowed, the listener is registered and a flexible flow is started with request code 530. When only immediate is allowed, an immediate flow starts and no listener is registered. In `onResume`, a downloaded install status triggers `showUpdateSnackbar`. A developer-triggered update in progress resumes an immediate flow. An install-state update with `DOWNLOADED` reaches `onUpdateDownloaded`, while other statuses do nothing.